The list items in the app are built on our own in-house adapter interfaces, while the list adapters are moving to the FastAdapter library. Today the shared item base class cannot be handed to a FastAdapter adapter: it does not implement the library's item and click contracts, its method names differ from what the library calls, and it lacks some things the library expects, such as tags, enabled and selectable setters, and building a standalone view. Every item should work with the library unchanged, so that clicks, selection, recycling and view creation go through the library's own hooks.

The base item class currently implements our own AdapterItem and SelectableItem interfaces and keeps two listeners typed as AdapterItemRef.ItemSelectionListener, exposed through getItemFilter and getSecondaryFilter. Its fluent setter for selection is withSelected, the recycle hook is onFailedToRecycle, and holder creation goes through createViewHolder, which wraps the view from createView in the subclass's holder. The list adapter wrapper is being rebased onto the library's FastAdapter with an ItemAdapter inside it, and that adapter requires items that are IItem. Our interfaces do not satisfy those bounds, so the base class is where the switch has to happen.

I plan to change the generic bound and the implemented interfaces to IItem<Item, VH> and IClickable<Item>, and to rename the existing methods to the names the library declares. withSelected becomes withSetSelected, onFailedToRecycle becomes failedToRecycle, createViewHolder becomes getViewHolder, and the two listener getters become getOnPreItemClickListener and getOnItemClickListener, both returning the library's OnClickListener. I could keep the old methods and add thin forwarding methods with the new names, but then each item would carry two vocabularies and the old interfaces would have to stay around. Going straight to the library's names is simpler. I keep the field names itemFilter and secondaryFilter as they are and only change their type, because subclasses probably read them and renaming them would spread the change further.

The library's interfaces also ask for things the class does not have yet. I add a tag field with getTag and withTag, fluent withEnabled and withSelectable, and setters for the pre-click and click listeners, withOnItemPreClickListener and withOnItemClickListener. Each setter returns this cast to Item, the same unchecked cast the existing fluent setters already rely on, so each subclass still has to declare itself as its own Item type. equals(int) compares against the identifier, so an item with no identifier still matches only -1. generateView(ctx, parent) creates the view, wraps it in the holder, binds it with an empty payload list and returns the itemView. generateView(ctx) passes a null parent, so I have to check that every subclass's createView can inflate without a parent. That is the edge case most likely to break.

failedToRecycle keeps returning false, so a holder whose transient state blocks recycling still stays unrecycled. The enabled, selected and selectable defaults stay true, false and true.

Beyond this class, the concrete items have to change too. Any override of the old names (onFailedToRecycle, createViewHolder, withSelected) must be renamed, or the @Override checks will fail. Callers that used getItemFilter or getSecondaryFilter, or the adapter wrapper's select method, which goes away, need to be moved to the library's equivalents. The adapter wrapper now delegates to ItemAdapter's set, getAdapterItem and getAdapterItemCount, so its behaviour should be checked against the old delegate, especially for setItems.

A test should check that withSetSelected, withEnabled, withSelectable and withTag change state and return the same instance, and that each listener getter returns exactly what its setter stored. It should also check that equals(int) is true only for the item's own identifier, that failedToRecycle returns false, and that getViewHolder and generateView both produce a holder whose itemView comes from createView, with generateView having bound it once.